The battery log graph misbehaves in three ways. After a resize that keeps the same orientation, such as a split-screen change, it keeps drawing with the old dimensions. Its time-axis labels are shifted by an hour whenever daylight saving is defined for the zone but not in effect. And a touch gesture cut off by the system leaves the view still acting as if a drag were in progress. All three should be fixed so the graph stays correct.

The size-setup routine in LogView works out newDir from the current dimensions and returns early whenever newDir equals gScreenDirection. So a resize that keeps the orientation never refreshes gWidth, gHeight or the paints, and the graph is laid out for a stale area. I'll widen the early return so it also compares gWidth and gHeight against getWidth() and getHeight(). Dropping the guard entirely would rebuild the paints on every call, which is wasteful. Both graph builders take the GMT offset as getRawOffset() plus getDSTSavings(). That adds the DST amount all year in any zone that has DST, so the labels drift by the saving outside the DST period. Using tZone.getOffset() at the instant (long)BI.gNowTic * 60000 gives the offset actually in force. Casting before multiplying avoids int overflow. This still uses one offset for the whole span, so a window that crosses a transition stays approximate.

In onTouchEvent, only ACTION_UP and ACTION_POINTER_UP reset gMoveMode to 0. An ACTION_CANCEL, for example when a parent takes over the gesture, leaves the mode stuck. I'll send cancel down the same path. Tests should check that a same-orientation resize updates gWidth and gHeight, that labels stay right in a DST zone outside summer, and that gMoveMode is 0 after a cancel.